Two pairing screens, ScreenPairActivity and ScreenPairSmallActivity, use unclear local names. The loop over bonded devices calls its variable `fnNewDevice`, and the scan button's intent is called `smallscan`, even on the full-size screen where "small" is wrong. Rename both to plain, descriptive names in the two activities so the code reads clearly. Behaviour must not change.

When Bluetooth is enabled, the paired-devices listing in ScreenPairActivity loops over `pairedDevices`. On each pass it hands `bondedDevices` to `pairedDeviceAdapter`, appends the device, builds a `ScanModel` from its name, address and the device itself, logs the name, and adds the model to `pairedDeviceItems`. The loop variable is called `fnNewDevice`, which is unclear: these devices are already bonded, not new. Separately, the scan button's click handler builds an Intent named `smallscan` for ScreenScanActivity, passes the "fromwhere" extra, and starts it. "small" makes no sense in the full-size activity. ScreenPairSmallActivity has the same two spots with the same names, so I rename both files together to keep them consistent: `device` for the loop variable and `scanIntent` for the intent.

This is purely a local rename. I leave the log tag "myjfdsgjndsf", the "fromActivty" extra value, and the loop structure untouched. That includes calling `setData` on every iteration and attaching the adapter inside the loop, which the existing comments already note leaves the adapter unset when no devices are bonded. Fixing those would change behaviour and belongs in a separate task. Both names are local, so nothing outside these methods refers to them. No new test is needed beyond confirming the build passes and that the paired list and scan navigation still work on both screens.